The playlist manager service no longer matches the shared Playlist loader and expander API, which other playlist managers in the project are being moved onto. It still uses the older names for the loader's state enum, its start/run checks, its open/write calls and its modification time. It also uses older expander metadata fields and the older way of getting the finished playlist. It should work against the current API and behave exactly as before: the same cancellation rules, the same freshness check on loaded files, and the same metadata carried into expanded playlists.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.State if it has started or is running, but only when status is not SAVING, because the loader is reused for writing. It cancels the expander under the same started-or-running check. The cancel path sets the same State constant. The load path calls loader.open and reads loader.lastModified to work out the age. The save path calls loader.write. Expansion copies artist, artwork and album from the old playlist, then calls getPlaylist on the result of expand.

The cause is that the shared Playlist API now uses one vocabulary, which the other managers are also adopting. The enum is LoaderState. The lifecycle checks are isPending and isRunning. The I/O calls are load and save, and the time is timestamp. The expander takes author, imageUrl, title and description, and expand(...) is finished with build(). I could add aliases on Playlist for the old names, but that keeps two vocabularies alive, and the other managers are dropping theirs. So I update the call sites here instead.

The logic has to stay exactly as it is. The onDestroy guard keeps the SAVING exclusion and the "waiting or running" meaning; isPending takes the place of isStarted. The timestamp is still taken before load, so load time does not add to the age. The age is still now minus the loader's time. The mapping from album to title and from artwork to imageUrl is probably right, but I want to check Playlist to confirm those fields mean the same thing. description carries over unchanged. Any further callers in this file that use the old names also need updating.

Tests should check several things. onDestroy cancels a pending or running loader when status is not SAVING, and leaves it alone during SAVING. The expander is cancelled when it is pending or running. A freshly loaded file within max age is accepted, and a future timestamp counts as stale. An expanded playlist keeps the old playlist's author, image, title and description. A successful save still sets SAVED.